The overtime apply confirmation screen has two rough edges. When the allowance type list fails to load, the spinner stops and an empty toast appears, so the user gets no hint of what went wrong. It should say, in Chinese, that loading failed and to try again. Also, after scrolling or refreshing, the arrow on some rows can keep a colour meant for a different row. Every row should begin with the arrow's normal colour.

In the failure callback of the allowance-type request, the code stops the refresh indicator and shows a toast with an empty string. The user sees a blank toast, or next to nothing. I want the message to read "获取数据失败，请重试" ("failed to get data, please retry"), matching the Chinese wording used in the app. The refresh indicator is still turned off first, as it is now.

The arrow problem is probably recycling. onBindViewHolder sets mArrowTextView's visibility from READ_ONLY and never resets its text colour. If some code path changes that colour for a particular row (this still needs a look), a recycled MyHolder carries the tint into whatever row it is bound to next. Hardcoding a colour resource on each bind would copy a value the layout already defines, and it could drift from the theme. So in the MyHolder constructor, after ButterKnife.bind, I take the arrow's ColorStateList from getTextColors() and keep it in a final field. Each bind restores that list right after setting the arrow's visibility from READ_ONLY. Keeping the whole state list, not a single int, preserves pressed and disabled states. A test should tint one row's arrow, scroll so the holder is reused for a plain row, and check that the arrow has the default colours again. It should also force the allowance request to fail and check the toast text.